The player controls report events with ControlKey values (volume, playlist, play/pause and others), but the switch mapping in PlayerWhenMappings2 is still built from the PlayerControl enum. It should be keyed on ControlKey so that switching over reported control events routes them correctly.

Right now the static initializer of PlayerWhenMappings2 sizes controlMapping from PlayerControl.values().length. Each try block refers to PlayerControl.VOLUME and writes a fixed branch number into slots 1, 0, 4, 2 and 3, swallowing NoSuchFieldError. The controls callback and the new dispatch helpers (dispatchVolumeToggle, dispatchPlaylistToggle, dispatchPlayPause) tag events with ControlKey. A table sized and probed from PlayerControl is therefore keyed on the wrong enum. I switch both the array length and the probed constant to ControlKey and keep the slot-to-branch numbers as they are. That keeps the same five branches under the same $EnumSwitchMapping$0 name. I do not build a second table next to the old one.

The slots are hardcoded rather than taken from ordinal(), and every probe touches VOLUME. I still need to check that slots 0 to 4 line up with ControlKey's declaration order, and that ControlKey has at least five constants so static initialization cannot index out of bounds. Callers that switch through this table also need a look to confirm they now pass ControlKey. A test should feed each ControlKey through the consuming switch and check that it reaches the intended branch.